In the test harness, a freshly surfaced Phone is not ready to use. After giving it a surface, every test and the StartApp runner still has to draw a frame by hand before the game is in a usable state. SoundboardTest even keeps its own helper for this. Surfacing a phone should leave it as a real device would be after the GL thread first runs, with its first frame drawn, so that callers stop repeating the step.

Today Phone.surface only hands the GL mock to AndroidGraphics and calls onSurfaceChanged, which makes libGDX create the game. Nothing is drawn until someone calls frame(). So each caller pairs surface(480, 800) with frame(). SoundboardTest wraps the pair in a private started() helper, ButtonTest does it in its setup, and StartApp does it before replaying taps. That duplication exists only because surface stops short of what the GL thread really does once it gets a surface. I'll make surface call frame() at the end and update its doc comment. Then the started() helper has no reason to exist, and each test can just build a Phone and surface it.

There is one subtle case. createLaysOutTwelveButtonsEachWithItsOwnWord and leavingFreesEveryTextureTheGameLoaded swap in a DrawnBatch after surfacing. The first frame now runs on the real batch before the swap, so the test's explicit frame() still records into the DrawnBatch. The tap test should still hear "1kill.wav" without an extra frame. The assertions that count drawn textures or freed textures need a check, in case that earlier frame affects them.